The document screens still talk to their view models and to the dependency graph through Java-style getter and setter calls and key-returning functions. The view models and the app graph now expose Kotlin properties, constants and subcomponent factories instead. The preview screen no longer fits those APIs. It should be updated so that it compiles and behaves as it does today: the same title, the same fetch and the same PDF display.

Right now `PreviewDocumentActivity.onCreate` builds its graph with `App.getGraph().addModules(PermissionHelperFactory(this), IntentExtrasProvider(intent))`. It reads the current file and the document out of `proxyParcel.get(...)`, using keys from `BaseDocumentViewModel.getCurrentFileKey()` and `getDocumentKey()`. It pushes them in through `setCurrentFile`/`setDocument` and observes `getDownloadTemp()`. `requestDocumentLoad` fetches with `getFileKey()`. Elsewhere the keys are becoming constants on `BaseDocumentViewModel` and the view models are exposing properties, which is clear from the sibling activities that now use `DOCUMENT`, `LOAN_ID`, `document` and `docName`. So this screen has to follow, or it stops compiling.

The mapping is mostly mechanical. The graph call becomes `App.graph.createScanSubcomponent(...)` with the same two modules. The extras are read with `proxyParcel.getExtra` using `UNKNOWN_FILE` and `DOCUMENT`. Both still go through nullable casts, because either extra may be missing. They are assigned to `unknownFile` and `document`. The fetch uses `ACTION_PREVIEW`, and the observer attaches to `downloadTemp`. I still need to check that `ACTION_PREVIEW` carries the value `getFileKey()` returned. I also need to check that `unknownFile` is the renamed current-file slot that `getDisplayName()` reads, or the title breaks. The order has to stay the same: both fields set, then the title, then the load. A quick test should launch the activity with and without extras and check that the title is built and that a delivered file dismisses the dialog and gets displayed.